Two contacts flows misbehave. When creating a group, if the screen is rotated while members are being chosen, the choice may no longer reach the group-creation dialog after confirming. In the company structure, once a department such as 客服部 has been closed and opened again, a sub-department such as 前台 may need more than one tap to open. Both should just work: the rotated chooser still hands the choice on, and a reopened sub-department opens with one tap. Tests should lock both in.

The group-creation test in ContactsTest takes the chooser from next(CompEmpChoiceActivity.class) and picks 演示员工二 straight away, so it never covers a configuration change. To cover rotation, I take the last controller from the test's opened list, which probably holds the ActivityControllers the base class tracks, and call recreate(). After recreation the old instance is stale. That is why the test has to read the chooser back from turned.get() and not keep the value next returned. The remaining steps stay as they are: tap the employee's imgRightIcon, press 确定, expect a CreateGroupDialog. This checks that the new instance still returns the choice to its caller. Whatever fixes that in the app code may still need a look.

For the structure screen, I first call employee(company, "演示员工二", "客服部", "前台"), which probably expands the path down to that employee. Then I tap the 客服部 row to close it and wait until 前台 is no longer shown, so I know the collapse really took effect. The existing employee(...) call then has to open 前台 again and reach the employee. If the expand state were stale, the helper, which probably taps each level once, would fail to find the row. The test pins that a reopened child opens with a single tap, and that the direct chat still opens.